Our popups can be set so the back key does not close them, but the back key still closes them. Only the tap-outside setting is honoured. Popups that must stay open until the user answers need the back key blocked as well, so the option should work as described.

The popup setup in ListDialog's apply(BasePopupView) reads only dismissOnTouchOutside. If it is set, a click on the view calls view.o(), which probably dismisses the popup. The dismissOnBackPressed flag is never checked, so turning it off does nothing. Blocking back from inside the view seems the most direct fix. When the flag is false, I make the view focusable in touch mode and attach an OnKeyListener that returns true for KEYCODE_BACK, which consumes the key. Other keys stay unconsumed and pass through as before.

Key events go only to the focused view. A popup that never takes focus would never see the back key, so I request focus in onViewAttachedToWindow. Focus is not possible before the view is attached. Whether the popup's own container or the activity gets the back key first still needs a look. A test should show that back keeps the popup open when the flag is false, that it closes it when the flag is true, and that shade taps still behave as before.